The trend chart has two faults. When the stock overlay is turned on but the stock trend list is empty, the frame stops drawing early and loses its grid, dividers, average line and axis labels. Separately, a missing one-day average can be back-filled from the wrong list. Both should render correctly.

When showStockOverlay is set, the drawing routine reads stockTrendList.size() into stockCount and returns if it is zero or less. That return also skips everything after it, so an empty overlay blanks the dashed grid, the session dividers, the average line and the axis labels. The existing comment describes this and treats it as normal. An empty overlay should simply skip the overlay block. So I'll add the size check to the overlay condition and keep the inner return only for the case the comment calls an unset stock record. I'll also rewrite the comment to say that. Whether stockTrendList can itself be null needs checking, because calling size() in the new condition would then throw.

The second fault sits in the fill loop near line 1076. When a point has no average, it copies the previous point's average from fiveDayFlatList.get(i - 1). I'm fairly sure the loop walks oneDayTrends, so the previous point is oneDayTrends.get(i - 1). The five-day list has a different length and order, so it gives the wrong value or an index error. For i == 0 it keeps falling back to preClose.

Tests should check two things. With the overlay on and an empty stock list, the grid and labels still draw. A missing average should copy the previous one-day value.